In the publish servant, the tModel ownership checks keep locals named as if they held business entity data (beAuthorizedName, beOperator). This misleads readers. The names should say they come from the tModel, matching the inquiry servant's cleanup of similarly misnamed vectors.

In this stretch of PublishServant, the code reads the authorized name from tm. If it does not equal authorizedName, it returns a UserMismatchException disposition report. It then reads tm's operator, and if OPERATOR does not equal it, it returns an OperatorMismatchException report. The variables holding those values are called beAuthorizedName and beOperator. That prefix probably comes from the business entity path, but here the object is a tModel, so the names suggest the wrong entity to anyone reading or debugging. I am renaming them tmAuthorizedName and tmOperator, consistent with tm. This matches the renames in InquiryServant, where the BE/BS vectors that actually hold BusinessInfo and ServiceInfo become BI/SI.

The change is purely local. Each variable has to be updated at every use, including the string concatenations that build the exception messages. Behaviour does not change: the comparisons and the message text stay identical, so existing tests of the mismatch responses should keep passing unchanged. A compile check is the main thing to confirm.